The promotion validator no longer compiles cleanly. Each per-type validation method (for acknowledge, change, get, process, respond and show promo-code and promotion types, and the coupon, description, schedule, redemption-limit and other structured types) passes its typed argument straight to the inherited default-constraint check, and the compiler does not accept that call as written. We need every one of these methods to build again and to keep applying the same default EMF constraints (multiplicity, proxy resolution, data value checks) to each object, with no change in validation behaviour.

Right now every validate method in PromotionValidator, from validateAcknowledgePromoCodeDataAreaType through validateShowPromotionType, does the same thing. It takes the model object under its generated interface type, such as PromotionType or CouponAttributeType, and passes it directly to validate_EveryDefaultConstraint along with the diagnostics chain and the context map. The comment on the first method says that structured types have no constraints of their own, so the default check is all these methods do.

The base method inherited from EObjectValidator takes an EObject. The call only compiles if the compiler can see each argument as an EObject. My guess is that the generated model interfaces do not statically extend EObject, for example because the model was generated with EMF types suppressed. It is also possible that the call has become ambiguous among overloads. Either way the compiler rejects the call, even though every object reaching these methods at run time is probably an EObject implementation. I still need to check the interface declarations to confirm which cause applies, but the remedy is the same for both.

The smallest fix is an explicit (EObject) cast on the first argument of each call. A cast from one interface type to another is allowed at compile time unless the two declare methods with the same signature but different return types. It resolves the call to the EObject overload without ambiguity, and at run time it is a no-op for the generated implementation classes, which are probably EObject subclasses. The other option the code suggests is to make the model interfaces extend EObject. That means regenerating or editing the whole model package, which touches far more code than this validator and changes the public API of every type. I would also have to re-check what the generator overwrites. I would rather keep the change local to the one class that fails.

I have to be consistent. Every method in the block needs the same cast, including the wrapped calls where the argument sits on its own continuation line, as in validateAcknowledgePromotionDataAreaType. DocumentRoot gets the cast as well. Missing one method leaves the file broken. The diagnostics and context arguments, the return values and the method signatures stay exactly as they are, so callers of these methods and the dispatching code are not affected. I also need to confirm that EObject is already imported in this file. It very likely is, since the class extends EObjectValidator and the generated dispatch code refers to EObject, but it is worth a look.

One edge case needs a look. If any object that is not an EObject could reach one of these methods, the cast would throw a ClassCastException, where before the code would not have compiled at all. In practice the validator is driven by EMF's Diagnostician over model instances, so the objects should all come from the generated factory. Null arguments pass through the cast unchanged and behave as they did before.

For testing, compiling the class is the first check. Beyond that, a test should build a valid instance of a few representative types, say PromotionType, PromoCodeType and DocumentRoot, and assert that validation returns true with an empty diagnostic. It should then build one instance that breaks a required multiplicity and assert that validation returns false and records a diagnostic. That pins down that the default constraints are still applied through the cast path and that nothing about validation behaviour has shifted.